The backup-then-restore test in MenuScreensTest builds its start date with a bare month index of 0, which readers can easily mistake for a one-based month. The month should be written so the intended date, 5 January 2026, is obvious at a glance.

In backupThenRestoreBringsTheLogsBackOnce, the start time is built with Calendar.getInstance() and set(2026, 0, 5, 9, 30, 0). Calendar months are zero-based, so 0 already means January and the test behaves correctly. The literal still hides that. Anyone skimming it, or copying the pattern into another test, could read it as a bad month or "fix" it to 1, which would silently move the log into February. The end time is derived by adding 25 minutes, and later shifts by an hour, so the month only matters through start.

Using Calendar.JANUARY resolves to the same value, so the stored TimeLog and the backup/restore assertions are unchanged. I prefer this to a comment, because the constant is self-describing and can't drift. Setting this field does not touch the milliseconds. Other tests that pass raw month numbers to set probably deserve the same treatment and are worth a check. No new test is needed, because the existing assertions already pin the behaviour down.